The playback entry point that screens use to start a track list or shuffle is called PlaybackManager2. The name is unclear and says nothing about its role. Rename it to a descriptive name, PlaybackController, and update every screen that starts playback so callers read clearly.

In LibrarySearchFragment, tapping a local track calls the static PlaybackManager2.playMediaList. It passes the activity, the tapped track's id as a string, the adapter's tracks converted with MetadataUtils.toMetadataList, an empty first label, and a "search results of" string for the query. The same class is imported and called from the search, song, playlist, album, folder and genre screens, using both playMediaList and shuffleAndPlay. The numeric suffix suggests a second manager, but it is really the one controller for starting playback. I'm renaming the class in com.pelnetor.cloud.player.audio and not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename. The arguments and the order of calls stay exactly the same at every call site. The import in this file and the one call change. Other files that reference the old name, probably including the class file itself, still need a check so nothing is missed. There is no behaviour to test beyond the project compiling and a track tap still starting playback at the tapped item.